In the product grid, such as the favourites screen, a reused cell can show the wrong promotion details after the list changes. A product without a promotion may still show a savings block, and a promoted product may lose its original price. Each cell should show only its own product's prices and savings.

In ProductGridAdapter_back the binding code sets views one way for a promoted product and another way for a plain one, but each branch only touches some of the views. The promotion branch shows lLayout and never sets llOriginalPrice. The else branch hides llOriginalPrice and never sets lLayout. Because the grid reuses cell views through the holder, any view a branch leaves alone keeps whatever the previous product set. A cell that held a plain product keeps its original price hidden when a promoted product moves into it. A cell that held a promoted product keeps its savings block showing when a plain product moves into it. The clear fix is to have both branches set both views every time they bind: llOriginalPrice visible together with lLayout on the promotion side, and lLayout GONE on the plain side. I'd rather do that than inflate a fresh view each time, which would throw away the reuse the holder exists for.

A test should set up several favourites, remove one so the cells get reused, then check that the promoted product shows both its original-price row and its savings layout. It should also check that a plain product's savings layout is GONE.